The risk evaluation list crashes when an item arrives with no risk color. `getView` calls `replace` on the item's riskColor, so a null value throws and the screen goes down. An empty string fails as well, because parseColor rejects it. Items without a color should still render, with the warn text shown in the layout's normal text color. Items that do carry a color should look exactly as they do today. This matters because the backend does not always send a color for every risk entry.

Right now `getView` takes `getRiskColor()`, turns the "ox" prefix into "#", and passes the result to `Color.parseColor`, which it then applies to `tvWarn`. The existing comment already says that a null riskColor throws before parsing. An empty string gets through `replace` unchanged, and parseColor then throws StringIndexOutOfBoundsException when it reads the first character. So one entry without a color is enough to crash the list.

The fix is to check riskColor with `TextUtils.isEmpty` first. That one check covers both null and "". When there is no color, the warn text should go back to whatever color the layout gives it. Recycling makes this necessary. If I skip `setTextColor` in that case, a reused row keeps the red or green from the previous item, which looks wrong. I also don't want to hard-code a fallback color, because that would drift from the XML. So when the view holder is first created, I capture `tvWarn.getTextColors()` as a ColorStateList, store it in the holder, and restore it for entries with no color. Taking it at creation time means it comes from the inflated layout and not from a tinted, recycled view. Strings that are non-empty but malformed will still throw from parseColor. I'm not dealing with that here, and the comment will keep stating it.

A test should cover three things. A null color and an empty color both render without crashing and show the layout's default color. A row that first showed a colored item and is then recycled for an item without a color goes back to the default. An "oxFF0000" value still comes out red.